The remote provider binder interface has a method called setEnabled that takes a parameter named disabled and passes it straight through as the disabled flag. The name says the opposite of what the method does, which invites callers to invert the value. It should be named for what it does, consistently across all provider parcelers.

Each parceler builds a binder stub whose setEnabled(boolean disabled) override forwards the value unchanged to provider.setDisabled. The client-side proxy's setDisabled calls stub.setEnabled with that same value. The behaviour is consistent end to end: nothing is inverted. Only the name is wrong. Someone reading setEnabled(true) would expect the provider to be turned on, but it gets disabled. I could keep the name and invert the argument at both ends. That would fit the name, but it adds two negations for no gain. Renaming the remote method to setDisabled matches the local ServiceException-side method and the provider's own setDisabled.

The method is probably declared in a shared AIDL or remote interface, so that declaration has to be renamed too. So does every parceler that implements or calls it: Eon, Ecobee, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab, plus any I still need to find. Otherwise the build breaks. A test should check that calling setDisabled(true) through the proxy reaches the provider as setDisabled(true), and the same for false.